The retrying scheduler in ThreadManager can call onComplete more than once and keep running after it should stop. This happens when a run finishes the job before the scheduled handle has been stored. Completion should be reported exactly once, and no further runs should happen after that, whatever the initial delay.

Today the repeating task decides to stop by calling future?.cancel(false) and then onComplete. But future is only assigned once scheduleWithFixedDelay returns. If initialDelay is small or zero, the first run can start before that assignment. If the condition is already true, or maxAttempts is 0 or less, that run finds future null, so nothing is cancelled. The next run then meets the same stopping condition and calls onComplete again. I will record completion in an AtomicBoolean. Once it is set, later runs only cancel and return. Right after scheduling I also check the flag and cancel if it is already set. That covers the case where completion came before the handle existed.

I prefer this to blocking the first run until future is assigned, for example with a latch. A latch would hold a scheduler thread and make the code more complex. One point still needs a look: future is a plain captured var, so it is probably worth checking whether its visibility to the worker thread matters. A test should use initialDelay 0 and a condition that is true at once. It should assert that onComplete runs exactly once and that the returned future ends up cancelled. A second case should do the same with maxAttempts 0, where onComplete should get 0.